The database declares an app_info DAO, and the Room implementation hands back its holder object as that DAO. That holder cannot yet act as one, because it does not read or write the app_info table. Without that, app labels and system flags have no way to be fetched or stored, so screens that show usage per app cannot use saved names. The holder should offer the two usual operations: load every app_info row, and write a batch of rows that replaces existing entries for the same packages. Both must run through Room's coroutine path.

Today UsageDatabaseHolder implements L.g_2, W0.p_2 and W_2. Its kind-0 constructor keeps the TimeShowDatabase_Impl in primary and a UsageRecordInsertAdapter (variant 1) in secondary. TimeShowDatabase_Impl builds one of these holders as its appInfoDao field, and TimeShowDatabase's appInfoDao() returns an AppInfoDao. So the holder itself has to implement AppInfoDao and supply getAll and insertAll as suspend-style methods. In Java these take a Continuation and return Object.

I will follow the pattern that AppHourHitsDao already uses, not write Callables inline. For the read I acquire a RoomSQLiteQuery for "SELECT * FROM app_info" with no arguments. I wrap it in e1.q_2 and run it with CoroutinesRoom.execute, non-transactional, with a cancellation signal. The callable is DatabaseCallable of kind 3 with this holder as owner. For the insert I pass the list to DatabaseCallable of kind 2 in the transactional overload. DatabaseCallable's comment already says kinds 2 and 3 take a UsageDatabaseHolder. I still need to confirm that those branches cast owner and reach primary and secondary the way I expect. I also need to confirm that kind 2 wraps the write in begin, successful and end transaction, as kind 0 does.

Only kind 0 has a database in primary, so these methods only make sense there. I cast primary without a check and rely on TimeShowDatabase_Impl building only that kind. Tests should show that getAll on an empty table gives an empty list, not null. They should also show that insertAll replaces the label and resolvedAtMs of an existing packageName. After a failed insert there should be no partial rows, and the pooled query should be released after reading.